The compiled selection classes build their not-null and list field types by calling the static helpers on CompiledGraphQL. We want them to stop depending on those helpers, presumably because the Apollo runtime in use no longer offers or supports them. The field types and nullability must stay exactly as they are.

Right now EntityListSelections wraps the key field's scalar type with CompiledGraphQL._notNull, and the sibling selection classes do the same with _notNull and _list, sometimes nested. I believe these helpers just return a CompiledNotNullType or a CompiledListType around the type they are given. So the direct fix is to call the CompiledNotNullType and CompiledListType constructors in their place, and then drop the CompiledGraphQL import where nothing else uses it. This gives the same result without a dependency on that class. Keeping the helpers would leave us tied to a class we are moving away from, and writing a local wrapper would just be another layer doing the same job.

The nesting order is where this can go wrong. The items field in ListItemSelections has to stay not-null list of not-null elements. The tags field in DetailedEntitySelections has to stay a plain list whose elements can be null. ListItemSelections also needs an import for CompiledListType. A test should build each selections list and check that every field's type wrapping, including nested list and not-null levels, matches what it was before.